The helper that reports whether the user has dismissed the banner is named `isBannedClosed`. It reads as "banned" rather than "banner" and misleads readers. Callers should use a correctly spelled name with the same behaviour. The banner must still show or hide exactly as it does now.

In WelcomeActivity, after first setting `rlBannerLayout` to a zero alpha, the code sets the banner's visibility and alpha from `DBHelper.isBannedClosed()`. If the user has not closed the banner, it is VISIBLE with alpha 1.0f. Otherwise it is GONE with alpha 0.0f. MainActivityNew does the same thing with the ternaries inverted. The method name is a typo for "banner". It suggests a ban status that does not exist, which makes the banner logic harder to follow. I am renaming it to `isBannerClosed` in DBHelper itself and updating every caller, rather than keeping a correctly named alias alongside the old one. An alias would leave two names for one flag.

This is only a rename, so the conditions and values at each call site stay exactly as they are. I still need to search the project for any other `isBannedClosed` uses, and for a matching setter name, so that nothing fails to compile. A test should confirm that the banner stays hidden after it is closed and shows on a fresh install in both activities.